SuccessLinkResult's equals and hashCode throw a NullPointerException when its linkHandler is null. A result without a link handler should be usable like any other value: compared, hashed, and stored in sets or maps without crashing.

Right now equals calls this.linkHandler.equals(...) directly, and hashCode calls this.linkHandler.hashCode(). Both dereference the field. The node and content comparisons already go through Intrinsics.areEqual, which is null-tolerant, so linkHandler is the odd one out. A SuccessLinkResult built with a null handler probably can't even go into a HashSet. I'll switch the equals check to Intrinsics.areEqual, matching its neighbours. In hashCode I'll use 0 for a null handler, the usual convention, and keep the rest of the mixing untouched, including the constant true passed to mixBoolean.

I'm leaving node alone: hashCode still calls node.hashCode() unguarded, and I'm assuming node is non-null by contract. That still needs a look. Tests should cover these cases. Two results with null handlers and equal node and content should be equal and hash the same. A null handler against a non-null one should be unequal in both directions. Results with non-null handlers should keep their current equality.